The profile component still builds the PiviRetrofitClient, Homer and Profit requester factories through their static create methods. The other components are moving to constructing these factories directly. Profile should match them, so the generated wiring stays uniform and keeps compiling as the factories change.

Right now the profile component gets piviRetrofitClientProvider, homerPiviRequesterProvider and profitPiviRequesterProvider from PiviRetrofitClient_Factory.create, HomerPiviRequester_Factory.create and ProfitPiviRequester_Factory.create. The other components are switching these same three to plain constructor calls, so this file should follow. In the profile component, preferencesManagerProvider and the billing repository factory are already built with new, so direct construction also fits this file. Some components wrap each argument as a ::get method reference. BroadcastDetail and MovieDetail pass the providers straight through. I'll pass them directly here as well, but I still need to check that the constructor parameter types accept these providers without an adapter.

Scoping must not change. The client provider stays unscoped and is not wrapped in DoubleCheck, so Homer and Profit each still call get() and receive their own PiviRetrofitClient. The order also has to stay: the requester providers are assigned before the billing factory that depends on them. A test should check that the component builds, and that the two requesters still hold distinct client instances.